The item-list fragments don't build or bind. The animator import refers to a class name, c_2, that the animators library doesn't provide, and the @BindView fields carry no view id. The lists need to compile again and bind their container views. Item add animations should slide up as intended.

In AbstractItemsFragment, the class imports and subclasses jp.wasabeef.recyclerview.animators.c_2 in setAnimation. The overridden onAnimationFinished forwards to onRecyclerViewAnimationFinished. The adsContainer field is annotated with a bare @BindView. ButterKnife needs a resource id to generate the binding, so that field can't be bound. The unclear c_2 name should probably be SlideInUpAnimator, which is the animator the library actually offers. The anonymous subclass and its onAnimationFinished override stay the same.

For adsContainer I'll use R.id.items_container. The sibling AbstractMainCatItemsFragment and MyFavoriteAdsFragment bind their LinearLayout containers to that id. I need to check that every layout inflated by a subclass defines items_container. If one doesn't, binding will probably fail at runtime. The same cleanup is needed in SettingsFragment, MyAdsFragment, MyFavoriteAdsFragment and AbstractMainCatItemsFragment: the SlideInUpAnimator rename, explicit ids, and readable Snackbar and FragmentManager calls. A build that compiles plus a smoke test that inflates each fragment and sees a non-null adsContainer would cover this.